The data-binding classes accept their binding component as `androidx.databinding.d_2`, a type name that says nothing about its role. It should be typed with the readable `androidx.databinding.DataBindingComponent` name consistently across every binding class, so the constructors read clearly and stay uniform.

`CardBindingImpl` has a public two-argument constructor. It passes the component, the root and an 8-slot bindings array from `l(...)` to a private three-argument constructor, which calls `super(root, 0, bindingComponent)`. Both constructors declare the component as `androidx.databinding.d_2`, an unclear name. Many sibling bindings use the same declaration, including the dialog bindings, `NotificationBindingImpl`, `SegmentationMainBindingImpl`, `FragmentImagePosterBinding` and `ItemFxImageBinding`. The rename has to land in all of them together, or signatures will disagree where one class forwards the component to another.

I am only renaming the parameter type to `DataBindingComponent`. The bodies, the slot count of 8 and the call to `l` stay as they are. The type declaration itself and any import or call sites in files I'm not editing here still need a look. A compile of the whole module is the real test, and a check that `CardBindingImpl` still builds its eight slots and inflates without error would pin it down.